Scene code reaches the same drawing classes through several package paths (gfx.core.draw, platform.display.graphics, platform.gfx, and others). It also uses GameMain.setScene and a show2 hook. Move BattleItemPanel and the other scenes and widgets onto the single graphics package and the current scene-switching API so the build is consistent.

BattleItemPanel imports Graphics from gfx.core.draw, while sibling classes pull the same type from platform.display.graphics, platform.gfx, platform.ui.gfx, render.core.draw or lcdui.android.graphics. Probably the graphics classes are being consolidated under platform.ui.graphics, so each import has to be repointed there. BattleItemPanel also closes itself in reset() and in the empty-items branch with GameMain.setScene(null), and overrides a lifecycle hook named show2. The plan is to call GameMain.switchScene and to override show from Scene. I still need to confirm that Scene declares show, because otherwise the @Override fails to compile.

I'm keeping the semantics intact. The null argument still means "close the current overlay". The empty-list path still re-enables the battle panel and shows the "no items" message. I'm doing a rename, not adding a compatibility shim for setScene, so every caller project-wide must move: InlayScreen, SpellScreen, BattleOverlay, SkillButton, HookSprite and others. HookSprite also switches from loader.send to sendBytes. A test should check that the scene still closes on reset and when the item list is empty.